ScreenLambdaA does not fit the current build. Its default branch calls an app.pass helper whose behaviour nobody can account for. It refreshes the wallet model through a member loadData call, and it builds the pick-up result handler with MutableFactory actions. The wallet home fragment meanwhile assembles the same notice gate by hand. ScreenLambdaA should compile with what the project actually has and produce the same gate the fragment builds, so the two stop drifting apart.

Today invoke() switches on its index. Case 0 refreshes the home view model and then calls loadData(true) on the wallet view model. Case 1 creates a weak ActivityNavigator, and case 2 creates a HomeNoticeController, builds an AfterPickUpResultHandler with two MutableFactory actions, and returns a ShowDailyNoticeGate. The default branch calls p6_2.S on the fragment's context before returning unit. That p6_2 import is the blocker: the body of S is unknown, and nothing I can verify says what it should do. Inventing a body would be guessing. Instead, I move that branch verbatim with its import into a pending file kept out of the build, and the default case becomes a plain return of unit. That is acceptable only because built code constructs ScreenLambdaA for the notice gate and never reaches the default. I still need to check that no other caller passes a higher index.

The other two calls are changed to match the fragment. Its hand-built gate used WalletActionReference(0, this) and (1, this), so the handler here takes those same references instead of MutableFactory. The wallet refresh goes through a top-level loadData function taking the view model, probably because loadData is not a member of WalletViewModel. Once ScreenLambdaA compiles, WalletHomeFragment's lazy noticeGate can come from ScreenLambdaA(this, 2).invoke(), and its now-unused notice3 imports go. The fragment also needs S, T, o and l accessors returning its activity, context, view lifecycle owner and child fragment manager. A test should pin down that the gate's handler and controller share one wallet view model, and that the refresh branch reloads with true after refreshing home.